The reversal phase in the orthogonal layout code spells out the fully qualified name graph.util.Logger2 every time it logs progress, such as the "Create reversed edges ..." message. This clutters the code. Logging should read as a plain class reference, the same way other classes in this cleanup refer to it, with identical output.

ReversalPhase.prepare stores the graph from the GraphMap context and calls C on it. It then logs "  Create reversed edges ..." at level 0 through graph.util.Logger2.log, written out in full, before it walks the edges with an EdgeCursor and calls prepareEdge on each one. The fully qualified call is broken: inside prepare, the graph field obscures the graph package, so graph.util is read as a field access on this.graph. The fully qualified call is not just noise, and the log call should read like ordinary code.

I am adding an import of graph.util.Logger2 under the package declaration and shortening the call to Logger2.log with the same arguments, so behaviour stays the same. A static import of log was another option, but a bare log(...) hides where the call goes. The class-qualified form keeps that clear.

The file already uses other fully qualified names, such as graph.base.EdgeSet and graph.base.EdgeCursor. I'm leaving those alone to keep this change small. I still need to check that nothing in the package or its imports already declares a Logger2 that would clash. Since the message and level are unchanged, compiling is the real test.